On a fresh install the level select screen has no levels to show, because nothing fills the four grade question banks. Separately, when the level grid is rebuilt, the pager jumps back to the first page while the dot indicator still marks the page the player was on. Players should see every grade's levels and stay on their page.

Right now `initView` goes straight into `initModeByGrade`, which builds pages from whatever the question banks hold, and nothing fills them first. I'll fill them from a levels asset before `initModeByGrade` runs, with a loader that checks each bank's count and only fills the empty ones. That makes repeat calls cheap and leaves a partly filled database consistent. I'm calling it from the activity rather than somewhere app-wide because tests open this activity, and also the play screen, directly. The play-screen test can call the same loader itself.

The page jump comes from the block that installs a fresh pager adapter. A new adapter resets the `ViewPager` to item 0, but `currentPage`, which the page listener keeps updated and which the dots follow, still holds the old page. So after setting the adapter I'll call `setCurrentItem(currentPage, false)`. Passing false avoids a visible scroll.

Tests should check that each grade shows its title, four pages with four dots, and the right star total out of 300. They should also check that a rebuilt grid stays on the page the dot marks.